While the coordinator waits on Cloud to confirm that an uncertain post-cutover restore finished, acknowledging the review keeps the whole coordinator locked. So `running()` and other status calls stall until the remote call returns. Acknowledging a review should leave the coordinator responsive in the meantime.

`acknowledgeReview()` is declared `synchronized`. Inside, it already takes `synchronized (this)` just to call `requireOpen()`, read `snapshot.currentJob()` and check that the stage is `REVIEW_REQUIRED`. After that it goes on to ask Cloud to accept completion. Because of the method-level modifier, the monitor stays held across that network call. Every other synchronized member, including `running()`, blocks behind it, and that probably includes `close()`. The inner block shows the intent was to lock only around state access, so the outer modifier defeats that design.

The fix is to drop `synchronized` from the method signature and keep the narrow blocks. The later part of the method, which moves the job to RESTORED, needs a look. It should re-enter the lock and probably recheck that the job is still the one it captured as `reviewed`, because the state can now change during the Cloud call. A test should hold the Cloud call open and assert that `running()` returns without waiting.